Java view holders such as the asset list have to import RoundingMode and spell out HALF_UP every time they format an amount. Java and Kotlin callers should share one formatting call that rounds half-up by default, and the text on screen should not change.

In AssetHolder the token amount goes through AmountFormatter.formatDecimal with 6 places and RoundingMode.HALF_UP. The fiat value uses 2 places, also HALF_UP, inside "≈ $%s", and both show "****" while item.hide is set. QuotesViewHolder repeats the same pattern. The Kotlin extension formatDecimal takes a rounding mode, and Java cannot use Kotlin default arguments. So every Java caller names the mode and imports java.math.RoundingMode.

I'm adding a thin wrapper beside formatDecimal. It takes a nullable rounding mode that falls back to HALF_UP, plus a mask parameter. Java passes null, and Kotlin can use named arguments. I could put @JvmOverloads on formatDecimal instead, but the wrapper leaves its signature alone for existing Kotlin callers. The mask argument (2 here) does nothing inside the wrapper yet, so output stays the same. Both imports go away and SwapFeeFragment moves over too. A test should confirm that half-up values at 6 and 2 places match the old output, and that hidden items still show "****".